When a categories card stops showing one category and starts showing another, the title keeps the shrunk font size from the earlier name. A short name can then appear tiny. Each category name should start from the full size and shrink only as far as it needs to fit.

In CategoriesCard, textStyle is held in a plain remember with no key. It starts at 22dp converted to sp and bold. Every layout whose result has visual overflow cuts the font size by 5% and lays the text out again, so 22sp goes to 20.9sp, then 19.855sp, until the text fits. Nothing ever restores the size. If the same composable instance is reused for a different category, for example in a lazy list or when the category argument changes, it inherits whatever size the last long name forced. I want to key the remember on category.name. The shrunk size then still survives recomposition for the same name, which is why it was remembered at all. A new name resets the state to the starting style, which avoids adding a separate reset effect. The comments need updating, because the old wording says the shrink is never undone.

Keying on the name, not on the whole category object, probably avoids spurious resets when some other field of the category changes. Two categories with the same name would share the state, which is fine because the text is identical. The starting style also depends on textSize, and that is not part of the key. A density change therefore would not reset the size, and that is acceptable here. A test should show a long name that shrinks, then switch the same card to a short name and check that its font size is back to the full 22sp. It should also check that recomposing with the long name unchanged keeps the smaller size.